The shop DAO implementation is hard to read and maintain because it refers to its database, query, statement, continuation and result types, and to the coroutine helper it runs writes through, by short unclear names such as r_2, v_2, w_2, ff.d_2, bf.l_2 and ib.b_2.b. Nobody can tell at a glance what a method returns or how a write is dispatched. Other data-layer classes are moving to the standard Room, Kotlin coroutine and LiveData names. The shop DAO should do the same, with identical behaviour for inserts, statistic updates and the two observe queries.

Right now this DAO keeps its database in a field typed r_2. The suspend writes (insertShopProduct, insertShop, updateShopStatistic) take an ff.d_2 of bf.l_2 as their continuation and return bf.l_2.a from their callables. insertShopProducts takes an hf.c_2. All four hand their callable to ib.b_2.b together with the database and the continuation. The observe methods return w_2 and build their query with v_2.a_2.a(1, sql), and the statistic update binds into an x3.f_2. None of these names tells a reader what the thing is. The other DAOs and continuation classes are being moved to kotlin.Unit, Continuation, ContinuationImpl, androidx.room and androidx.lifecycle names, so this class should match them.

For the mapping I reuse the one the user DAO gets. r_2 becomes RoomDatabase, v_2 becomes RoomSQLiteQuery, w_2 becomes LiveData, and x3.f_2 becomes SupportSQLiteStatement. ff.d_2 of bf.l_2 becomes Continuation of Unit, hf.c_2 becomes ContinuationImpl, and bf.l_2.a becomes Unit.INSTANCE. The write helper becomes CoroutinesRoom.execute. That call takes an explicit inTransaction flag, and ib.b_2.b does not, so I have to choose a value. The user DAO passes true everywhere, and ib.b_2.b is probably the transactional variant, so I pass true as well. That assumption still needs checking against the helper. A wrong flag would change which executor the writes run on.

Query creation needs care. v_2.a_2.a takes the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes them the other way round. Both observe queries have exactly one placeholder, so each becomes acquire(sql, 1). Swapping them by accident would not compile, but I still want each count to stay matched to its SQL. The SQL text, including COLLATE NOCASE, stays the same.

I am deliberately not renaming the member calls inside the bodies in this pass. That covers database.c, r and m, the statement's x, O, w0 and H, updateStatisticStatement.a, and database.e.b. Only the type and helper references change, so control flow stays exactly as it is. The existing comments also stay true. m still runs in finally after c, r is skipped when the insert throws, and placeholders 1 to 5 take the counts with 6 taking the shop id. Giving those members readable names can come later, once the types are settled.

Several signatures are overrides, so they only compile if ShopDao declares the same types. That matters most for insertShopProducts, whose parameter becomes ContinuationImpl rather than Continuation. I need to check the abstract ShopDao and make sure its parameter types move to the same names. The same check applies to the helper callables this class builds (InsertShopProductCallable, InsertShopProductListCallable and ShopProductQueryCallable) and to the adapters' call() return types, which must agree with Unit.

Since the goal is no change in behaviour, tests should confirm that each write still completes through the coroutine path and returns Unit. A failing shop insert must leave no row and still close the transaction. updateShopStatistic must bind the five counts at positions 1 to 5 and the id at 6. observeShopProduct must match ids that differ only in letter case. observeShop with a null shopId must bind null and not the string, and should emit nothing for a missing row.